Many UI tests drive the app by calling performClick() directly on a view: list rows, dialog confirm buttons, popup items and monitor row buttons. That call fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or sits in a section that has not been opened. These tests can therefore pass while the screen is actually unusable. Every tap in the tests should act the way a user's touch would, so that a view that cannot be clicked makes the test fail instead of passing quietly.

In this monitor and wallet test class, the buttons in the monitor rows (monitor_orientation_info, monitor_delete, monitor_layout) and the dialog_confirm buttons are triggered with a bare performClick(). Other files do the same with popup items, picker children and rows from list adapters. performClick() checks nothing. It calls the listener whether the view is visible, enabled or clickable. The activity-level click(activity, id) helper is probably stricter, but the many direct calls skip whatever it checks. That gap is the problem: these tests have no way to notice a control that a user cannot reach.

The fix is one shared test helper that takes a View, checks that a user could actually tap it, then clicks it and returns the result of the click. I want a View-based helper, not more click(activity, id) calls, because most of these views do not belong to an activity. They live in dialogs, popups or adapter rows built with getView(i, null, list). GoodsTest.tapRow needs the boolean. It falls back to list.performItemClick when a row has no click listener of its own, so when nothing handles the click the helper must return false rather than throw.

Edge cases need care. Adapter rows come from getView with a null convertView and are probably never attached to a window. A check that demands attachment or laid-out size would reject every row, so the visibility check must look at the view's own flags and its parents as far up as they go, and I still need to check how that behaves for detached rows. Dialog and popup content is attached to its own window, which should pass.

A stricter tap will show where tests relied on hidden views. In CarSourceTest and GoodsTest the car_model filter likely needs show_car clicked first, so those tests need that step added. Every remaining performClick() in the test tree should move to the helper. Finally, a test should prove that the helper refuses to click a view that is gone or disabled, and that it still returns false when a view has no listener.